When a list item has no preceding entry at its level, its numbering depends on an exception being thrown and swallowed to keep the list start value. That is fragile and hides real failures. The first item should get the start value without relying on an exception.

In ListCollector, the code applies the item's start value by calling getPropertyAsInt(211, parentListRoot.getItemNumber() + 1). When there is no preceding entry, parentListRoot is probably null. Evaluating the default then throws a NullPointerException before the property lookup even runs. The empty catch relies on that to leave nextValue at the list start value. This works only by accident. It also means an explicit property 211 on that first item is never read. And because the catch swallows everything, any other failure in this lookup is silently treated as "no predecessor".

The fix is to test parentListRoot for null and use the current nextValue as the default in that case. Otherwise the default stays the predecessor's number plus one, so a predecessor numbered 4 with no own start value still gives 5. I keep the try/catch as a general guard and reword its comment, since it no longer stands for the no-predecessor case. Tests should check three things: a first item with no start value keeps the list start, a first item with its own start value uses that value, and the predecessor case still yields 5.